RecyclerRowBinding's bind looks up each of its six child views through a helper, createSparseBooleanArray.write, whose name says nothing about what it does. Other bindings use their own unclear helpers for the same job. I want every child lookup in this binding to go through the standard AndroidX view-binding lookup instead. Readers would then see plainly that bind finds a child by id, and the bindings would share one lookup path. The order of lookups, the null checks and the reported missing id should all stay as they are.

Today bind sets id to each resource in turn: image_view, recycler_view, guideline3, guideline4, guideline5, then text_view3. For each one it calls createSparseBooleanArray.write(view, id) and checks the result against null before going deeper. If a check fails, id still holds the missing view's id, and the code after the nesting probably uses it to build the error. The helper's name hides its job, and ErrorViewBinding, ProductDetailBinding and TitledListBinding carry the same kind of indirection (createSparseBooleanArray.write or ViewFinder.findView). The real intent is a lookup of a child view by id.

I'll swap each call for ViewBindings.findChildViewById(view, id) from androidx.viewbinding and import that class. I won't rename or rewrite the odd helper. The AndroidX call is what generated bindings use, so all these classes end up sharing one known API. Its generic return type lets the typed assignments here (ImageView, RecyclerView, Guideline, TextView) compile without casts. The uneven field naming stays untouched: guideline holds guideline3, guideline2 holds guideline4, guideline3 holds guideline5, and textView comes from text_view3. The nesting order and the id reassignments also stay, so the reported missing id doesn't change.

It still needs checking whether the old helper searched the same way, since findChildViewById searches descendants of a ViewGroup. If it did something else, behaviour could shift. Once no binding calls the old helper, it can probably go, but the other callers need a look first. A test should bind a complete row and check each field. It should also drop each child in turn and assert that the exception names the right id.